When a vote progress animation is cancelled, for example because the view is rebound or torn down mid-animation, the vote listener's onVoted callback still fires for the voted option. It should fire only when the animation actually runs to completion. Otherwise callers react to votes that were interrupted.

Today the listener on progressAnimator does two things in onAnimationEnd: it updates voteIcon visibility, and it calls listener.onVoted when option.voted is true. onAnimationCancel only updates the icon. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So the end path runs on cancellation too, and onVoted fires for an interrupted animation. Because option is read at callback time and bind may have replaced it, this can even report a different option.

I'll keep a private cancelled flag inside the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd checks it before calling onVoted. The icon visibility update stays in both callbacks, since the icon should still reflect the final state. The flag belongs to this listener instance. If the same animator is started again with this listener, the flag would need resetting, for example in onAnimationStart, and that path still needs a look. A test should cancel an animation for a voted option and assert that onVoted is never called. It should also let the animation finish normally and assert that onVoted is called exactly once.